The enterprise registration prompt screen and its presenter, EnterpriseInfoTipsPresenter, talk through a view contract named SearchView. That name suggests a search screen and misleads anyone reading this enterprise-info flow. The contract should carry a name that matches the screen it serves, with no change in behaviour.

Right now EnterprisePromptActivity implements SearchView, and EnterpriseInfoTipsPresenter keeps a SearchView field and takes one in its constructor. The interface itself is small. Its doc comment calls it a search screen contract covering loading, message and error feedback, and it declares showLoading among others. Nothing in that contract is search-specific. The only problem is the name, which points readers toward a search feature that isn't involved here.

I'll rename the interface to EnterpriseInfoTipsView in the same package, to pair with EnterpriseInfoTipsPresenter, and move the file to match. I considered adding a new interface and leaving SearchView in place, but that would leave two identical contracts. The presenter's field and constructor parameter change type, and the activity's import and implements clause change with them. Any other implementers or importers of SearchView would stop compiling, so I still need to search the project for them.

The stale "Search screen" doc comment should probably be reworded too. A successful build is the real check. Behaviour should not change.